In a standalone session, the launcher URL is always taken from the config file that sits next to the upgrade URL. When a config URL is already known for the mainframe, that value gets overwritten. The launcher URL should fall back to the upgrade-based location only when no config URL exists, so explicitly configured launchers are respected.

In configureSession I call applyStandaloneSettings with STANDALONE_MODE and the result of getConfigUrl(mainframe). The comment says applyStandaloneSettings writes a null for the upgrade URL, which setUpgradeUrl then replaces. Right after that, the code always calls setLauncherUrl with StandaloneSessionStrategy.getConfigFileUrl(upgradeUrl). I'm inferring that applyStandaloneSettings uses the config URL it is given to set the launcher URL, and that this unconditional call then overwrites it. I still need to confirm that in applyStandaloneSettings. If it holds, a mainframe with its own config URL ends up pointing at the upgrade location's config file instead.

I'll keep the result of getConfigUrl in a local variable so it is computed only once. Then I'll call setLauncherUrl from the upgrade URL only when that config URL is null. Sessions without a config URL behave as they do today. Sessions with one keep whatever launcher URL applyStandaloneSettings set. A test should check both cases: a null config URL gives the getConfigFileUrl(upgradeUrl) value, and a non-null config URL is left as the launcher URL.